The language test for the headline list carries its own private helper for finding a shown TextView by its text. That helper leans on a finder from the news test kit, although a shared lookup by visible text already lives with the life-section tests and other tests use it. Two copies of the same lookup can drift apart. They also make this test depend on a news package it otherwise has no reason to touch. The test should find the headline titles, the language choice and the converted titles through the shared lookup and keep checking the same behaviour as before.

Right now LanguageActivityTest defines a private static text(root, text) helper. It calls NewsTestKit.find with a predicate: the view is a TextView, it is shown, and its text content equals the given string. It returns the first match or null. The test uses it in six places. It waits for the simplified headline 墨尔本周末天气晴好，气温回升至25度 to show and then taps it. It taps 繁體中文（香港 & 澳門） in ChoiceLanguageActivity. It waits for the converted headline. After the pull to refresh it waits for both 今日新聞 and the converted headline. Each wait checks the result against null.

This is not a bug. It is duplication. LifeUi.withText is already the lookup the life-section tests use. TakeawayPublishStoreActivityTest calls it on the bottom menu and on life_main, for example. It returns a list of matching views, so callers test isEmpty() and take get(0). Keeping a second helper here means two definitions of "a shown TextView reading this text" that can quietly stop agreeing. It also pulls NewsTestKit and android.widget.TextView into this test only for this purpose. I'd rather have every test lean on one lookup.

Another way is to keep text() and have it wrap LifeUi.withText, which would keep the call sites short. But a one-line wrapper around a shared helper is still a local copy. Calling LifeUi.withText directly makes it obvious which lookup is in play. Each settleUntil condition becomes !LifeUi.withText(...).isEmpty(), and each tap target becomes .get(0). Before each tap there is either a wait that confirmed a match or a freshly set-up activity. An empty result at a tap would now throw at get(0) instead of handing null to Start.tap. Either way the test fails at about the same point, so nothing is lost. What I still need to confirm is that LifeUi.withText matches the way the old predicate did: exact text, shown views, TextView or a subclass. The converted headline has to match exactly, and a hidden stale row must not satisfy the wait. I should look at its body before I lean on it.

Once the helper is gone, the imports of TextView and NewsTestKit become unused and should go. LifeUi from activity.life needs importing. Whether NewsTestKit.find has other callers is worth a check, but this test no longer needs it. In the same cleanup, the takeaway test's hand-written route into MainLifeActivity can reuse YellowPageSearchTest.life(). That method has to become public for another test class to call it. After that, the takeaway test no longer needs its MainLifeActivity import.

The test's assertions stay as they are. Choosing Traditional Chinese (Hong Kong) at the first article touch converts the visible titles in place, and the next started activity is NewsContentActivity. A drag down from the list's top then refreshes the rows, so the source reads 今日新聞 next to the converted headline. If the test passes unchanged after the switch, the shared lookup covers what the private one did.